Country row clicks in the plan picker depend on unclear names: an opaque f() supplies the row position, and the click callback interface is imported from packages that differ between files. Rows should report their adapter position through the standard RecyclerView API, and every file should use one clear callback interface, so the picker can be read and maintained.

Today CountryViewHolder handles a click by passing f() to onCardSelectionListener.onItemClick. The holder imports CountryClickCallback from listener, while the listeners that implement it import it from u7, and the adapter calls the same unclear f() when it picks the MivoNor for a row. Both click paths, the row and the flag or bookmark, deliver the same value. That value indexes the adapter's current items, so it has to be the holder's own binding-adapter position. getBindingAdapterPosition() states that directly. I am keeping one callback method that takes an int position rather than passing the item itself, because CountrySelectListener and FavoriteToggleListener already look the item up through MivoNorAdapter.getItem.

The interface moves to app.listener and its method becomes onClick, so every implementer and caller has to change along with it. That covers both listeners, the adapter's import, and probably the interface file too. A test should confirm that clicking the row and clicking the flag each pass the clicked row's binding-adapter position to the matching callback.